Toast display is being moved out of the general-purpose AppUtils helper into a dedicated toast utility. The chat audio bubble still calls AppUtils for its "quit the chat room first" message. It also tags the audio view with the message's msg id where the message's own id is wanted. Both need bringing in line so the bubble keeps building and behaving correctly.

The audio bubble does two things that involve the changing APIs. When binding, it takes the attachment from the ChatMessage and calls setMsgId on the audio_iv view with message.getMsgId(). In onBubbleClick, if ChatRoomManager reports the user is in a room, it shows chatroom_quit_before_action through AppUtils.showToast and returns. The other chat call sites are all switching to ToastUtils, so I swap the import and the call here too. The AppUtils import then goes away, since the toast was its only use in this class. I considered keeping AppUtils as a forwarding shim, but the rest of the module is moving wholesale, so a clean switch fits better.

For the msg id, I pass message.getId() instead of getMsgId(). The player probably keys playback state on this value, so it has to match whatever identifier other code compares against. That still needs a look. A test should check two things. First, the in-room click still shows the same string and starts no playback. Second, the view gets the message's getId() value.